In the emoji-span code of SpanBuilder, the bounds of a matched emoji key sit in variables named startAt02 and endAt02. The names say nothing about what they hold, which makes the span logic hard to read and review. They should have descriptive names. Behaviour must not change.

Inside the matcher loop, when MemeRepository.findMemeResId returns something other than -1, the code takes matcher.start() as the start. It adds emotionKey.length to get the end. With a non-null context, it builds an image span with createEmojiImageSpan. It then sets that span on mainSpannable with SPAN_EXCLUSIVE_EXCLUSIVE, but only if both bounds are non-negative, end is greater than start, and end does not pass content.length. The "02" suffix is unclear. It probably means nothing, and it hides that these are just the emoji's start and end offsets. I am renaming them emojiStart and emojiEnd. I am not pulling the bounds check into a helper, because a pure rename keeps the change trivially reviewable.

Both variables are local to this block, so nothing else in the file needs updating. The guard condition and the setSpan arguments keep the same logic under the new names. No new test is needed. Any existing test that checks emoji spans land at the matched offsets should still pass unchanged.